The JSON model classes, FeaturedItem among them, still mark their fields with the older JsonField annotation. Gson does not read that annotation. The project is moving its parsing to Gson, so every field has to keep binding to the same JSON key it matches today, such as item_id, contents_info, target and published_period.

Right now FeaturedItem takes its key names from ta.JsonField: item_id, contents_info, target and published_period. Those names differ from the Java field names (mItemId, mFeaturedItemContentsInfo, mTarget, mPublishedPeriod). If Gson parsed this class as it stands, it would match on the field names, find nothing, and leave every field null. The fix is to swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I'd rather keep annotations than rely on a field naming policy, because the m-prefixed names don't map to the keys in any uniform way.

The same swap is needed in the other sub-models and in the dpointsdk pointInfo classes. I still need to check where ta.JsonField is used and where the parser is set up, and remove that dependency if nothing else uses it. A test should parse a sample FeaturedItem JSON and check that the nested contents_info, the target list and published_period all come through.